The bet-delay parlay bottom sheet still extends an in-house bottom-sheet base class. Its sibling sheets in the betting flow are moving off these in-house bases. This sheet should sit directly on Material's standard bottom-sheet fragment, so all the betting sheets share one foundation and the custom base can eventually be retired.

Right now ParlayBetDelayBottomSheetDialog extends BaseBottomSheetDialogFragment from the base package. The other sheets in this flow are being moved off their own wrappers: BaseBottomSheetFragment, BaseSheetFragment and BaseBottomSheetDialog. Keeping this one on a custom base would leave the set split. I could point it at one of the other in-house bases, but that only shifts the dependency. Extending Material's BottomSheetDialogFragment directly matches the siblings and drops the extra layer. The class already uses BottomSheetBehavior and BottomSheetDialog, so the Material API is familiar ground here.

The risk is whatever the old base supplied. That could be helpers like showProgressDialog or hideProgressDialog, a default style, expanded-state setup or dismiss handling. I still need to check every call this class makes to inherited members and re-implement or inline any that disappear. A test should open the sheet and confirm it shows with the expected height limits, such as COMBO_LIST_MAX_HEIGHT and PARLAY_LIST_MAX_HEIGHT. It should also confirm the sheet dismisses cleanly and still compiles against the plain Material parent.